In the registration result handler, a local variable named `dialog` holds an AlertDialog builder. An anonymous click listener inside it also has a parameter named `dialog`. Readers mistake one for the other. The builder should get a name that says what it is, and behaviour must not change.

In `onMyReceive`, a local `Builder dialog` is declared before the switch on the intent action. In the email branch it is used to build a notice dialog whose confirm button calls `returnWithUserName()`. The button's `DialogInterface.OnClickListener` takes a parameter also named `dialog`, so inside `onClick` that name refers to the `DialogInterface` while the enclosing code means the builder. This compiles, because a lambda-free anonymous class can shadow a local. It still makes the code misleading, and it calls a builder a dialog. Renaming the listener parameter is the other option. I keep it, because it matches the interface's usual signature, and the real mismatch is the builder's name.

I rename the local to `builder` and update each use: setTitle, setMessage, setPositiveButton and create().show(). The phone branch still returns immediately. The same cleanup is happening in the login activity, the forgot-password activity and the two space-stripping fragments, so the naming stays consistent across them. This is a pure rename, so no new test is needed beyond confirming that the email path still shows the notice and returns after confirm.